On a premium article past the free limit, the paywall's fading teaser should show the next paragraph as readable text, styled like the story's own paragraphs. Today that paragraph reaches the paywall as a raw string, so any HTML markup in it can show through. Readers should see a clean teaser. Related stories without a promo image should still show their headline and time.

Today `PaywallViewBlocking.ViewModel` takes `hiddenParagraph` as a `String`, and the factory passes the paragraph straight through in both the premium and regular branches. The story's paragraph rows turn HTML into styled text, but the paywall does not, so the teaser can show tags instead of text. The current test only checks that no row's text starts with "Two new bus routes start in May.", which fits that state. I plan to widen `hiddenParagraph` to `CharSequence` and convert it once in the factory, using `Utils.getTextFromHtml` with an `ArticleTagHandler` and the `standard_link_color`. That is the same path the paragraph rows probably use, so links and inline tags should look the same in both places. Converting in the view model, rather than at each caller or in the binding, keeps both branches consistent. Whatever sets the binding's `hiddenParagraph` still needs a look to confirm it accepts a `CharSequence`.

The article test should find the single `PaywallViewBlocking`. It should check that the only `TextView` containing "bus routes" is the paywall's `hiddenParagraph`, so the paragraph is not also rendered as a normal row, and that its text equals the plain sentence with no markup. Reusing that paywall reference for the subscribe click keeps the test short. I'm also adding a check to the popular-stories test that the opinion column, which has no promo image, still has a non-empty `related_timestamp`.